The header on printed orders shows the wrong waiter. Today it prints the name of whichever user is currently selected in the user list. That is not always the person logged in and taking the order. The "UN" line should carry the logged-in user's name, so kitchen and bar tickets credit the right staff member.

In _formatheader I build three lines: the company from the first order item's customer (PN), the username (UN), and the table name (ON). The UN value comes from main._userrepository._findbyselected(true). "Selected" is a UI state in the user list and can differ from the account that is actually signed in. The ticket then names whoever was last highlighted instead of the person placing the order. The right fix is to ask the repository for the logged-in user with _findbyloggedin(true). I don't want to sync the selection with the login state just to keep this call working. The PN and ON lines stay as they are.

I still need to confirm that _findbyloggedin exists on the user repository and that it returns the same model type with _getusername. I also need to check what it returns when nobody is logged in. If that is null or an uninitialized model, the header would fail or print an empty name. Other places that call _findbyselected for "current user" semantics probably need the same review. A test should set the selected user and the logged-in user to different people and assert that the UN field holds the logged-in username.